The signing class no longer builds against the updated BouncyCastle library or against the renamed APIs of the classes around it: the remote-signing login, the application settings, and the signature-area dialog. Signing has to work again, and the remote-signing username must still be saved to the shared ini file. The public helper that derives the original file path from a .p7m name should also get a name that says what it returns. Two checks are wanted as well: whether a certificate file on disk has expired, and whether a string is a valid Italian codice fiscale or partita IVA. That way bad certificates and codes are caught before an envelope is built.

The class mixes two kinds of work here. One is keeping up with code it depends on. The other is adding two small static checks that callers elsewhere need. I'll deal with the compatibility part first, since nothing builds until it is done.

With the newer BouncyCastle, passing a bare null for the signed and unsigned attributes in the SignerInfo constructor is ambiguous, because there is now more than one overload with an object in those positions. Casting both nulls to ASN1Set picks the overload we always meant, and the behaviour does not change. In the issuer-parsing code, the explicit version tag on the certificate may come back as a tagged-object class other than DERTaggedObject, depending on how the parser reads it. If so, the instanceof test is false, pos stays at 2 when it should be 3, and we read the wrong element as the issuer. Testing against the ASN1TaggedObject base class keeps the existing rule intact: shift by one when a tagged version is present.

The rest are renames that arrive from other classes. RemoteSignLib's login entry point becomes initUserPwd. The ini path accessor becomes getSlpctIniPath, which the remote-sign OK listener now uses for FirmaRemotaNoWarning as well, so both settings land in the same file. SignatureAreaDialog now exposes display(false), pageIndex and signatureArea in place of showDialog, page and area. The rectangle arithmetic stays as it is, with rectYTop as y plus height. The digest stream becomes a DigestOutputStream built from the MessageDigest alone. Its import and package still need a look, because the JDK class of that name takes an underlying stream as well. resolveP7mName becomes originalFilePath with the same body. Every caller of that public method has to be updated, and I'll search the project for the old name.

For the certificate check I want a file path in and a boolean out. CertificateFactory with X.509 reads both DER and PEM .cer files, so one code path covers both. I'll pass the result to the existing isExpired(cert, null) so that expiry is judged the same way everywhere. If the file is missing or cannot be parsed, I log a warning with the path and return false instead of throwing. The check is advisory, and an unreadable file should not be reported as expired. The try-with-resources closes the stream either way.

For the code check, I trim and upper-case the input and return false for null. Eleven digits are treated as a partita IVA. The digits at odd 0-based indexes are doubled, with 9 subtracted when the result goes above 9. The check digit is (10 − sum mod 10) mod 10. Anything else must pass the existing isTaxCodeToken and be exactly 16 characters long. Its checksum uses the standard odd-position table on even 0-based indexes and the plain value on odd ones. Digits and letters map onto the same index range, which makes omocodic codes, where digits are replaced by letters, work without extra handling. The last character must equal 'A' plus the sum mod 26.

Tests should cover a known-valid partita IVA and a copy with one digit changed. They should cover a valid codice fiscale in lowercase with spaces around it, an omocodic variant, a wrong check letter, wrong lengths, and null. For the certificate check, use an expired certificate, a current one in DER and in PEM, and a path that does not exist, which must give false. A parsing test should confirm that the issuer is found both with and without the explicit version tag.